The test helper that boots the app and opens the game screen hands back the game screen too early. Its update check may still be downloading, so tests of the page bridge that touch the update's install flow race against that download. Across tests in one run, FileProvider also keeps roots cached from an earlier test's files, so URIs for the new test's files can resolve wrongly. Tests also have no handle on the screen they last opened, so they cannot pause and resume it as the system would.

Right now `game()` sets `H5Url.h5UrlShow` to the game URL, opens `GameWebActivity` through `open`, and returns at once. `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, so the controller is lost. `boot()` resets `AllRequest.isConfig` through reflection, grants permissions, and waits for a login token. It does nothing about FileProvider's static cache of path roots. That cache is probably built from the context of an earlier test, so after a fresh boot it can point at directories that no longer match.

I want `game()` to wait with the existing `until` helper until `game.model.apkFile` is non-empty. Tests then begin with the update already downloaded, and if it never arrives they fail with a plain "no update" message instead of behaving oddly later. In `boot()` I clear FileProvider's `sCache` map through reflection, next to the `isConfig` reset, because that is where per-process state already gets wiped. Reflection on an androidx private field is fragile. If the field is renamed, this will fail loudly, which I prefer to quietly stale roots. For pause and resume I keep the controller from the last `open` in a public `last` property rather than change `open`'s return type. Existing callers cast its result to a concrete activity, and they stay unchanged.

The new bridge tests depend on this. `started()` has to skip the update's install intent, which only works once the download has finished. A test should pin down that `game()` returns with `apkFile` set, that file URIs resolve across successive boots in one run, and that `AppRun.last` can pause and resume the game screen.